The user screen tests repeat the same boilerplate. Looking up a seeded user's id is copied wherever a test needs one, and the comments tests do the same. Building a user screen with the extras the users list passes is rewritten in several tests. Checking whether the screen is still spinning is a long cast that shows up again and again. This makes the tests noisy and hard to change. I want each test to read as what it checks. Each lookup or screen setup should be written once, and the tests' behaviour should stay exactly as it is.

Today UserActivityTest has an `open(role, biography)` helper. It signs in, finds Arthur's id by calling `Site.rest("GET", "users?search=arthur", null)` and taking the first result's "id", and builds the intent with the avatar, role, name, email and biography extras. It then sets up the activity and waits until the posts list has children. Other tests still write their own version of this. `anUpdatedUserIsFetchedAndShown` repeats the Arthur lookup. `eachScreenKeepsItsOwnPages` repeats the lookup for reader1 and builds a whole intent inline. `aFailedLoadStopsTheSpinner` builds yet another full intent for id 1. The refreshing check, a cast of `findViewById(R.id.layout)` to SwipeRefreshLayout followed by `isRefreshing()`, is spelled out four times.

The cause is simply that `open` bundles three jobs into one: looking up Arthur, building the intent, and waiting for posts. A test that wants a different user, or doesn't want to wait for posts, can't use it. I'll split it. A `screen(id, role, name, email, biography)` helper builds the intent with the users-list extras and returns the set-up activity. `open` stays as the Arthur-specific wrapper that signs in, calls `screen`, and waits for posts. A small `loading(user)` replaces the repeated SwipeRefreshLayout check.

The id lookup is needed outside this class too; CommentsFragmentTest searches for emma the same way. So it belongs in the shared Site helper as `userId(search)`, which returns the id of the first user the search finds. That is exactly the behaviour of the copied expressions, including taking element 0 without checking. I'll switch the CommentsFragmentTest assertion over to it as well. I considered adding an overload of `open` that takes the user as parameters. I rejected it because the reader and failed-load tests must not wait for posts to appear. The reader may have none, and the failed load has none by design. Keeping the wait in `open` only, and leaving `screen` neutral, avoids that trap.

There are a few edge cases in keeping behaviour identical. In `eachScreenKeepsItsOwnPages` the old code called `Site.signIn()` again before looking up reader1. `open` has already signed in, so dropping the second call should be harmless, assuming signIn's state persists between calls. That is worth a quick look in Site. In `aFailedLoadStopsTheSpinner` the order matters. `signIn` has to run before `hangingUp`, and the screen must be built after `hangingUp`, so that its first load is the one that fails. Passing the literal id 1 to `screen` keeps that test from needing any REST call once the connection is set to hang up. `anUpdatedUserIsFetchedAndShown` builds an intent with only "id" and "updated", not the list extras, so it keeps its own intent and just uses `userId`.

Nothing in the activity itself changes. The avatar extra stays as `Site.url()` plus the same path for every screen built through `screen`. The reader and admin screens didn't pass an avatar before, so they now get one. I don't expect that to affect their assertions about loading and item counts, but it is a small difference worth knowing.

No new test is needed, since this is a refactor of tests. The existing assertions are what must keep holding after the change. Arthur's list grows to 7 after scrolling while another screen exists. The failed load ends with the spinner stopped and 0 items. The updated user fetch shows "Author" and 7 posts. The comments test still sees emma as the author. Running the UserActivityTest and CommentsFragmentTest suites should confirm that.